Different parts of the app open the user database on their own. Overlapping or nested accesses can end up on separate connections, or one can close the database while another is still using it. All database access should share a single managed connection that is set up once when the app starts.

Right now MyApplication.onCreate sets the instance, applies the saved language through SPUtils, initialises Bugly and registers lifecycle callbacks. Nothing in it prepares the database, so each caller probably builds its own helper and connection. With that, nested or concurrent DAO calls can close a database that another caller still holds. I'm adding a shared manager with a reference count: openDatabase opens the writable database only on the first open, and closeDatabase closes it only when the count drops to zero. It needs a single SQLiteOpenHelper, so the application creates one UserInfosSQLiteOpenHelper with itself as context and registers it in onCreate, before the language, Bugly and lifecycle setup.

Doing it in the Application rather than lazily in each DAO means getInstance should never return null once the app is up. The DAOs still need a look so they go through openDatabase/closeDatabase in matched pairs. A test should check that nested opens return the same connection and that it stays open until the last close.